Map details are typed inconsistently across the codebase. Campaign map data is moving into the model package as a plain per-row record. SpriteFactory's map tile loading still takes the old map details type, so it will no longer fit with the callers that now pass the new map record. It should accept that record so the project builds and the game's map screens load again.

SpriteFactory.loadMapTiles currently takes a MapDetails from the types package. It reads getRows and getColumns to lay out the background images, and the comment says these are 180x120 images named map-row-col. The map data is being reworked as MapData in the model package. MapData documents rows and columns as the grid of background images and keeps tileWidth and tileHeight separately. Callers will hand over that object, so the parameter type and import have to follow. I only swap the import and the parameter type and keep the parameter name mapDetails. The method body needs no edits because MapData offers getRows and getColumns with the same meaning.

I could keep an overload for MapDetails, but other classes are also moving into model, and keeping both types alive would only let them drift apart. I still need to check every call site of loadMapTiles and any remaining users of MapDetails. The tile layout still uses the fixed size from the comment rather than MapData's tile width and height. I'll leave that for now. A GameDriver-style test should open a map and check the background sprites on screen, so I can see the tiles load.